The ImageProps constructors and the group sizing code in GDXUtil use a bare -1 to mean "fill the screen". It is unclear why that number is there, and it can drift out of sync between places. The sentinel should be named and used the same way everywhere. The default behaviour must not change.

The two shorter ImageProps constructors pass -1 for width and height into the full constructor. CustomGroup separately checks its own width == -1 and height == -1 in setSize and substitutes SCREEN_WIDTH and SCREEN_HEIGHT. The meaning of -1 lives only in those comparisons and in the javadoc. I want one named constant on GDXUtil, MATCH_PARENT. ImageProps will pass it as its default, and both CustomGroup constructors will compare against it. That way the producer and the consumer of the sentinel cannot disagree.

MATCH_PARENT probably needs to keep the value -1. Callers elsewhere may still pass a literal -1, and that should keep working. The comparisons are exact float equality, so only that exact value triggers screen size. Other negative sizes pass straight through as before. The ImageProps javadoc needs updating to name the constant. A test should check that a group built from a default ImageProps still ends up SCREEN_WIDTH by SCREEN_HEIGHT, and that an explicit size is kept as given.